Several local variable and field names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the model selector, each real model found on disk is called "mockedModel", as though it were test data. Sibling classes have similar problems: timer-named labels that show file data, a misspelled drawer field, a generic "cube", and a one-letter "t". The names should say what the values are, with behaviour left as it is.

In ModelSelectorActivity the loop over model files has four nearly identical branches. Each one checks the name's extension (.obj, .3ds, .OBJ, .3DS), builds a Model from the name with that extension stripped by replace, sets the filename, and adds it to mModel. Every branch calls the local "mockedModel", but nothing in it is mocked. These are real models built from real files, and the name probably dates from when the list was filled with fake entries. I'll rename it to "model" in all four branches. Because each variable is scoped to its own if block, reusing the same name causes no clash.

I'm keeping this purely a rename. The duplication suggests folding the branches into a lookup of extension to parser type, and the replace call strips every occurrence of the extension, not just the suffix. Both are real issues, but changing either would change behaviour and should be done separately. The same cleanup goes into FileDataAdapter (txtFileName, txtFileSize, file), HomeActivity (mDrawerView), HolhoObjManager (obj), PiramidMin3dActivity (textures), and PhotoSelectorFragment (goPiramidBtn). Every use of each renamed identifier must change together or the build breaks. The layout IDs keep their old names, since renaming them would touch the XML. No new tests are needed. The existing model list behaviour should come out identical, and a compile plus a quick run of the selector confirms that.